When a burn-countdown message arrives before its burn time, the conversation listener runs a separate countdown job. The conversation screen should get the message straight away on the view model's state flow, packaged in the same success shape as the other conversation events, so the UI updates as it does for everything else.

Right now ConversationBurnListener checks that message.time is before message.burnAt. If it is, it launches a CountdownBurnJob in viewModelScope with the message and the view model. The other conversation emitters, such as the group-top and group-metadata coroutines, are moving from eventChannel to stateFlow. They emit UiState.Success over a Triple of an Int kind, a List<Any> and an Int flag. The burn path should feed into the same stream in the same shape. It no longer needs its own job.

I keep the time < burnAt guard as it is, so a message already past its burn time still emits nothing. Inside the launch I emit UiState.Success(Triple(viewModel.kindEdit, listOf(message), 1)) on viewModel.stateFlow, which needs the UiState import. Open points to check: whether CountdownBurnJob did anything beyond emitting, such as scheduling the actual burn, and whether the fragment handles kindEdit with a one-element list. A test should check that a message before its burn time yields exactly that Success on stateFlow, and that a message at or past burnAt yields nothing.